Navigating from a proxy document to related documents in a federated source fails. The returned proxies cannot resolve their name or source number. Each navigated result should come back as a fully usable proxy, the same as one built directly from a source id.

Today the input stream builds each object from a record by creating the instance and then applying every record entry except the group key through `set`. Only after that, for a `Federated` object, does it assign the service id and source URL. The comment I plan to add states the cause: a proxy's name and number setters reach its master, and the master is fetched by service and source id. When `set` calls those setters, the proxy has no service, no URL and no source object id yet, so the lookup cannot work.

The fix is to set up the federation context before the property loop. That means service id, source URL, and also the source object id taken from the record's "sourceObjectId" entry. Whether the loop also calling a setter for sourceObjectId is harmless probably needs a look. The test should navigate "References" from DOC-60 and check that the one result reports number S-61 and name "Spec 61".